The level labels on the main screen are unreliable. When the progress request returns an error after levels have already loaded, or when the local placeholders get built more than once, the placeholder categories are added on top of what is already there. Levels that come from the server are also never written to categories already stored on the device, so the stored level stays stale. And a user who denies the storage or phone-state permissions never gets their levels loaded at all. Levels should load whatever the permission result is, and a failed refresh should leave what is already on screen untouched.

Right now `getCacheData` reads the `tab_names` array and appends one placeholder `Category` per entry to `categories`, with the array index as `qcsId`. Nothing checks whether the list already has content. `getCategoryList` replaces `categories` with the server list when the response is good. On an error response it falls back to the local placeholders. So if a good load is followed by a bad one, the placeholders get appended to the server list. If the fallback runs twice, every placeholder appears twice. `setMainData` then works from that mixed list.

The simplest fix that keeps the current contract is for `getCacheData` to return early when `categories` is not empty. That way it only fills an empty list, and whatever was loaded before stays as it is. I considered clearing the list before rebuilding it. That would wipe real server levels and show placeholders after a single failed request, which is worse than showing the last good data. The server-success path is unaffected, because it still assigns a fresh list outright.

The second problem is in the persistence loop. For a row `CategoryManager` already has, the code copies the stored `position` and `filterStr` onto the in-memory category and then calls `update(cache)`. But it never puts anything new into `cache`, so `level` never changes. Those two fields are local user state, so they should keep flowing from the stored row to memory. `level` is server state, so it should flow the other way, but only when `isNetWork` is true. On the placeholder path the in-memory level is not a real value and must not overwrite a stored one. I'll leave the insert branch for new ids as it is.

The third problem is in `onRequestPermissionsResult`. When the write-storage or phone-state result is not granted, the else branch only logs and initializes push, so `getCategoryList` never runs. I'll call it there as well. An empty `grantResults` from a cancelled dialog also lands in that branch, so that case is covered too. The granted branch goes through `initQuestion`, which probably leads to the category load already, but I still need to check that so levels don't get requested twice. I'll also update the comments on `categories`, `getCacheData` and `getCategoryList` so they match the new behaviour.

Tests should pin down four things. Calling `getCacheData` twice leaves exactly one entry per `tab_names` item. An error response after a good one keeps the server list unchanged. An existing stored row gets its `level` updated when `isNetWork` is true and keeps its old level when it is false, while `position` and `filterStr` still come from storage either way. Finally, both a denied result and a cancelled, empty permission result still trigger the category request.